The Dagger factories, including ValidationErrorFactory, route `@Provides` results through an unclear `d` helper instead of Dagger's own runtime null check. They should use the standard Dagger check so they build against the real Dagger runtime and fail clearly when a module returns null.

Right now `provideValidationErrors` returns `Preconditions.d(module.buildValidationErrors(errorProvider))`, with `Preconditions` imported from `dagger`. Many sibling factories (ApiClientFactory, ConfigFactory, StateFactory and others) call `lp1.g_2.d(...)` the same way. It is unclear what `d` is. Its position suggests a null check on the module's result. Either way, it is not the API Dagger's runtime provides for this. I will switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and fix the import to `dagger.internal.Preconditions`.

I am not inventing a local helper or an inline null check because Dagger-generated factories are expected to use this exact call. It also gives the standard error message for a `@Provides` method that returns null. The behaviour should stay the same for non-null values, which pass straight through. The same replacement has to go into every factory that uses `lp1.g_2.d`. I still need to search the project for any remaining references to it. A test should check two things: a module whose `buildValidationErrors` returns an instance gets that same instance back, and one that returns null throws a NullPointerException.